The artwork loader no longer lines up with the rest of the app. The application now keeps the user-chosen artwork in a map under a new name, with a new entry type. The theme subscriber and the letter-avatar field it uses have also been renamed. As a result the loader refers to names that no longer exist, and the project does not build. The loader should compile against the current names and behave exactly as before. User-chosen artwork must still win over every other source, cache ids must stay the same, and letter avatars must still show the first upper-cased letter.

The loader touches the renamed pieces in four places. For one request type it subscribes to Aesthetic's isDark stream through Rx.distinctToMainThread with a DarkThemeConsumer wrapping itself, and uses Y3.c_2.e as the error handler. When loading, it looks up the config's getArtworkKey in BMPApplication's customArtworkMap and casts the hit to CustomArtwork. A hit takes top priority, and its mode decides whether it reads MediaStore, embedded art or the chosen file. The fallback letter avatar writes the first character of the trimmed display name, upper-cased, into a field called letters. Finally, getId checks the same map and appends "_" plus the entry's type, then "_" plus the path's hashCode, or an empty string when the path is null.

The application class now holds savedSources, a HashMap from String to SavedSource. onCreate fills it from StoreContract, building each SavedSource from the _data column and the integer type column. The consumer class and the avatar's char array have also been renamed, to TargetConsumer and letterToDraw. So the fix here is a straight rename: the map field, the entry type, the consumer and the avatar field. I could add a compatibility alias or a wrapper that keeps the old names alive. That would leave two names for one concept, and the rest of the project has already moved. The casts on the map lookups become redundant now that the map is typed, but I am leaving them alone to keep this to a rename.

What matters is that nothing changes in behaviour. getId feeds the image cache key, so SavedSource has to expose type and path with the same meaning CustomArtwork had. If it did not, every saved artwork would get a new id and the old cache entries would be stranded. The null-path branch still yields an empty suffix. I still need to check that TargetConsumer takes the loader in its constructor and reacts to a change in the dark flag the same way the old consumer did. I also need to confirm that letterToDraw is still a char array, so the single-character assignment stays valid.

A test should pin down three things. First, getId for a key with no saved source is just the key. Second, getId for a key with a saved source of a given type and path gives key_type_hash, and with a null path it gives key_type_. Third, a saved entry of type 2 overrides the fetchers, and a display name of "abbey road" draws 'A'.